ActionInvoker does not compile. Its invoke() switch handles action types 1, 2 and 3 by looking up a language, region or theme option whose key matches the payload and opening that option's web page. Those branches depend on app.brareto.LanguageOption, RegionOption, ThemeOption and defaults.DefaultOptions, and none of these exist anywhere in the project. Nothing builds those action types anyway. The class needs to compile without those branches so the rest of the action handling stays usable. The branch code should be kept out of the build, intact, so it can be restored once the option types exist.

Today invoke() switches on actionType. Case 0 opens the card transaction history detail screen. Cases 1, 2 and 3 each walk a list of option objects, comparing each key to the payload through jr.b_2.x and stopping at the first match. They then open the matched option's url in a custom web view, using the EN option's url when nothing matches or the match has no url. Case 2 also chooses which list to search: DefaultOptions.LIST unless RegionOption.Companion.mode equals 3, in which case RegionOption.OPTIONS. The option types these three cases touch are missing from the tree, so the file cannot build. As far as I can tell, the only builder of actions for this invoker is HelpSheetContent, and it uses action 5. That means the three branches are probably never reached.

I am removing cases 1 to 3 from the switch, along with the four imports only they use. One option would be to write stub option types so the branches compile, but that invents classes and urls with no real definition behind them. Deleting the branches outright is also wrong, because the lookup rules are worth keeping: the EN fallback and the region-list choice that depends on mode. So I am moving the branches and their imports verbatim into a pending note kept out of the build, with a comment explaining why they were pulled. This follows what ActionDispatcher already does for its cases 2 and 19. Case 0 and the context.startActivity call stay as they are, and case 4 onward is untouched. I am leaving java.util.List and HelpSheetContent imported.

The edge case to keep in mind is that action types 1, 2 and 3 now fall through to the switch's default branch instead of opening a page. I still need to check what default does so I know nothing depends on the old behaviour. A test should check that ActionInvoker compiles, that action 0 still starts the history detail activity with the payload, and that action 4 still tracks a "click" event carrying the payload.